The state dump that the launcher prints for the main screen is unreliable for the recording and playback control groups. It lists only the buttons that happen to be touchable at that moment, so a disabled button, or any button in a hidden group, can vanish from the output. The order also follows the layout. I want the dump to name every record and playback button, in a fixed order, each with its enabled or disabled state and whether it has an icon, whatever the group's visibility.

Right now printGroup looks up the container as a ViewGroup, prints whether it is shown or hidden, and then walks group.getTouchables(), printing every Button it finds. The trouble is that getTouchables reports only the views the framework currently treats as touchable. That probably leaves out disabled buttons and children that are not visible. So "button X disabled" rarely or never appears, and a hidden button is not printed at all. Those are exactly the states I need to check. The listing also depends on how the layout nests its children.

Filtering the touchables differently would not help, because the views I need are the ones it never returns. So I'll stop asking the group. The caller will name the buttons: printGroup takes the container id plus the button ids. The container is used only for its visibility, and each button is looked up by id and printed in the order given. For recording that is recordButton, recordStopButton and recordCancelButton. For playback it is playRewindButton, playPauseButton, playForwardButton and playStopButton. The container no longer needs to be a ViewGroup, so the ViewGroup import goes. The per-button line keeps the same text, enabled check and compound-drawable icon check.

One edge case: if an id is missing from the inflated layout, findViewById returns null and the dump fails loudly. That is acceptable for a diagnostic tool. A check of the output should pin down two things. Every listed button appears even while its group is hidden, and a disabled button is reported as "disabled", for example the stop and cancel buttons while idle.